The rendering objects disagree on names for the same shared things. Some use GlDrawable and others Drawable for the drawable interface. The zoom and export scale goes under scale, scaleFactor or STL_SCALE, and the log tag is LOG_TAG or logTag. The GL object classes should all use one drawable interface and one scale constant so the codebase reads consistently and compiles against a single definition.

At present GroupGlObject imports unnamed.GlDrawable and implements it next to ObjectGroup, while extending AbstractRenderableObject. In its zoom branch it rotates 90° about X and then scales uniformly by AppConstants.scale. Other renderers scale the same way through AppConstants.scaleFactor or AppConstants.STL_SCALE, so these names are probably aliases for one value. I am settling on AppConstants.SCALE_FACTOR and on unnamed.Drawable as the interface. AbstractRenderableObject will implement unnamed.Drawable too, so GroupGlObject drops the GlDrawable import and names unnamed.Drawable fully qualified in its implements clause. That keeps the declaration explicit without pulling in a new import.

The sibling classes need the same edits: GroupGlObjectMinis, UserGlObject, GroundPlane, and the base class. That work also covers the log tag renames to TAG and the switch from Texture to TextureLoader. I still need to check that SCALE_FACTOR holds the value the old names held. A render test should confirm the zoom path still applies the 90° rotation followed by the same uniform scale.